Several activities use a helper called `customProgress` to show brief user messages. It actually inflates the custom toast layout and does not show a progress indicator. That misleads readers, especially next to the real `Andyutil.dismissCustomProgress()` calls around it. The helper and all its call sites should be named for what they do, with no change in behavior.

In SignupActivity, `customProgress(String)` inflates `R.layout.toast_custom`, finds the `R.id.text` view inside it, and shows the message as a toast. It is called after `Andyutil.dismissCustomProgress()` in the Volley response and error handlers. Examples are the "Verify Number" branch when `flag` is "0", the "Already used" branch, and the "Sorry.... Try Again." error. A reader easily takes it for the progress-dialog utility. I'll rename it to `showToast` and keep the body and the messages untouched. This is a pure rename.

Each activity declares its own copy of this method, so the rename has to happen in every one. That covers HostScreenActivity, OtpActivity, CardViewActivity, MainActivity, and probably others. Otherwise a call to `showToast` won't resolve. I'm not pulling the duplicates into a shared base class or a utility here. Activities extend different bases (`RuntimePermissionsActivity`, `AppCompatActivity`), and that is a larger change. The compiler is the main check, because any missed caller or declaration fails the build. A quick manual run should confirm the same toast text still appears on signup errors.